When an ad finishes downloading, the ad view tells its listener that the ad was received while still on the download thread, and only the later "loaded" notice reaches the main thread. Listeners that touch views or UI state from that callback are working off the UI thread. Both notifications should arrive on the main thread, "received" before "loaded", and a tap on a shown ad should open the full-screen player.

Right now `AdView.onAdLoaded(AdVideoModel)` runs on the download thread. It posts an `AdLoadedRunnable` to the handler, which later makes the view visible and calls the listener's `onAdLoaded` on the main looper. Then, still on the download thread, it calls `adViewListener.onAdReceived(model)` directly. The comment there even says the listener runs first on this thread. So anything a listener does in `onAdReceived` is off the UI thread and races with the posted runnable. Whatever the listener sets up from the model may not be ready, or may be touched from two threads, by the time the ad is visible and tappable. I want `onAdReceived` moved into the runnable on the main looper, called just before `onAdLoaded`. The warning for a missing listener stays on the calling thread, since it only logs.

For that, `AdLoadedRunnable` needs the model passed in and kept as a field. I could post a second runnable just for `onAdReceived`, but one runnable keeps the order fixed and keeps visibility and both callbacks in a single main-thread step. In the test, I idle the main looper before checking events. I assert the whole list equals "[success]", not just the first entry, so duplicate or stray callbacks fail. Then I send a down and up touch at the centre of the view and check that the next started activity is `AdActivity`.